The provider privacy screen can't show or toggle its minimal-age and terms checkboxes from the view model, because their saved state is private to ProviderPrivacyViewModel. The screen needs to read and update both checkboxes directly so the submit button reflects what the user ticked.

Right now ProviderPrivacyViewModel keeps minimalAgeState and termsState as private mutable state flows, each built by getMutableStateFlow on the saved-state handle. The only public output is canSubmit, which AllTrueFlow derives from the two and which is true only while both are true. When the minimal age is not required, minimalAgeState starts true, so canSubmit then depends only on terms. Nothing outside the class can set either flow, so the UI has no way to push a checkbox change in, and probably no way to show the current value after process death either.

The simplest fix is to drop private on both flows so the screen can collect and assign them. I considered separate setter methods next to read-only views, but the flows already persist into the handle, and exposing them keeps a single source of truth. The fragment or binding that wires the checkboxes still needs to be updated. A test should set termsState alone, then both flows, and check that canSubmit follows, with minimalAgeRequired both true and false.